When I build a method with a two-wavelength calibration type (types 2 to 5), it is rejected as having duplicate wavelengths if the third wavelength, left over from an earlier type 6 choice, matches one of the two I actually use. Only the wavelengths the type uses should be compared. Separately, opening a method file leaves its cursor unclosed.

Right now checkForDuplicateWavelength lets types below 2 or above 6 through. For every type from 2 to 6 it then requires wavelength1, wavelength2 and wavelength3 to differ pairwise. Types 2 to 5 only use two wavelengths, but wavelength3 keeps whatever value an earlier type 6 selection put there. So a valid two-wavelength method can fail this check. The fix is to always require wavelength1 != wavelength2 and to apply the comparisons against wavelength3 only when calibrationTypeId is 6. I'd rather do that than reset wavelength3 whenever the type changes. A reset would have to happen at every place the type is set, and a reset value could still collide with a real wavelength. I'm also updating the comment to describe the new behaviour.

Tests should cover these cases:
- type 3 with a stale wavelength3 equal to wavelength1 passes;
- type 3 with equal wavelength1 and wavelength2 fails;
- type 6 with any repeated value fails;
- types 0, 1 and 7 always pass.

In the file-import path, returnCursor is used only to read the display name, so I'm closing it right after getString.